The tab screen reads and clears the saved background push-notification payload using a hard-coded preference key string. A typo in either place would silently break notification routing. The key should come from one shared definition so every reader and writer agrees.

In MyTabscreen's startup, I read "BACKGROUND_NOTIFICATION_DATA" from PrefsManager. If the value is non-empty, I parse it for f_id and userType. Then I write an empty string under the same literal to clear it. The key is typed twice here. It is probably typed again wherever the notification service stores the payload. Nothing ties these copies together. A misspelling would make the screen never see the data, or never clear it, and nothing would warn about it.

I'll refer to the key through a constant in the prefs package, PrefsKeys.BACKGROUND_NOTIFICATION_DATA, next to PrefsManager, and import it here. This matches the current cleanup elsewhere, such as the camera request code and PERMISSION_GRANTED. The constant's value must stay the same string so payloads already stored are still read. The writer side still needs a look so it uses the same constant. A test should store a payload, open the screen, and check that food_id and usertype are set and the preference ends up empty.